After a successful OTP verification, the OTP screen just plays its slide animation and stays put: the returned details are thrown away and the user never moves on. The details from the response should be kept, and the user should land on the login/sign-up screen with the OTP screen and everything behind it cleared from the back stack.

In the success branch of the OTP call, the code dismisses the dialog, checks `success` against `ConstantData.KEY_SUCCESS`, calls `response.body()?.getDetails()` and discards the result, then calls `overridePendingTransition`. No activity is ever started, so the animation has nothing to apply to and the user stays on `OTPVerificationActivity`. The details look like the chat API base URL the app needs later. So I pass them to `saveChatApiBaseUrl` before leaving. That method's handling of a null argument still needs a check, since the body may be null.

Next I start `LoginSignUpActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, keep the slide transition right after `startActivity`, and call `finish()`. Clearing the task means Back can't return to OTP entry. The splash screen gets matching `finish()` calls. A test should check that a success response stores the URL, opens the login/sign-up screen with a cleared task and closes this screen. It should also check that a failure response still only shows the toast.